Tapping a push notification while signed in does not reliably open the screen the notification is about. Internal links are matched against a hand-written list of screen names that is only a guess, so some links open nothing and others may open the wrong screen. A notification tap should go exactly where the same link goes from the in-app notifications list, with the right parent screen underneath so Back behaves sensibly. A link to a screen the app cannot show yet should be ignored without crashing. External links stay as they are.

Right now LinkEffectBlock collects pendingLink. It ignores anything null or not INTERNAL and calls takeLink. It then asks DeepLinkRoutes to turn the link value into a route object. That helper splits the value on slashes and matches the first segment against names like "home", "invoice" or "plans", names its own comment admits are guesses. It takes an id from the second segment or from linkId. It navigates only when navController.graph holds the route's class. So tapping a notification follows a different mapping from the one the app uses elsewhere. Links whose value matches none of those names are dropped without any sign.

The app already has its own link routing in PermissionUtils.navigateToRoute. It matches the value exactly against each MenuSection's route string and returns false without navigating when nothing matches. For some targets it pushes a parent first, through navigateWith: InvoiceRoute under an invoice detail, OtherRoute under forecast, cheques and unsettled. The notifications screen's NavigationAction kind 8 will call it with false. For a push tap the user comes in from outside the app, so I pass true, which I take to mean the parent screen is placed first. That needs a look in navigateWith. Reusing this one function means the two entry points cannot drift apart, and DeepLinkRoutes can go. For this to work, the routing part of PermissionUtils has to build on its own. The parts that cannot build yet stay aside.

Dropping the graph.containsKey check means that a route whose screen is not registered yet will probably make navController.navigate throw IllegalArgumentException. I catch only that exception and log it with Log.w under "LinkEffectBlock", so the collector keeps running and later links still go through. The Boolean that navigateToRoute returns does not matter here, because an unmatched value simply does nothing. A null linkId on an invoice link opens the invoice list. For forecast, a null linkId opens ForecastRoute on top of OtherRoute. takeLink still runs before navigating, so a failure does not leave the link pending. External links still fall through untouched. The doc comment has to describe the new routing and the dropping of unknown screens.

A test should check that an invoice link with an id lands on InvoiceDetailRoute with InvoiceRoute beneath it, and that the same link with no id lands on InvoiceRoute. A value that matches no MenuSection should leave the back stack unchanged. A route whose screen is missing from the graph should be logged and not crash, and a following link should still be handled. External and null links should never reach navigation.